The amount formatter lives in more than one package and is imported from each, and callers use a generic `format` name that says little. Amount formatting across the app should go through a single formatter with a clearly named amount method, so that every screen shows amounts the same way.

Today AmountAdapter imports AmountFormatter from app.format and builds each row's text as AmountFormatter.format(item) followed by " PLN". Other screens pull the formatter from different packages, for example a bare format package. That split is the problem. The formatter is being consolidated under app.input, and its amount method is named formatAmount there. So this adapter only needs its import pointed at app.input.AmountFormatter and its call switched to formatAmount.

The text itself should not change. It is still the formatted value, a space, and "PLN". The BigDecimal.equals comparison below, which also compares scale, stays as it is. I am not touching it here. CardLimitsAdapter, InvestmentProductsActivity and the BLIK details screen need the same rename. A small test should check that formatAmount gives the same string for a sample BigDecimal that the old format gave, so no screen's output shifts.